When a local text file is uploaded to the host without remapping, characters outside ASCII come out wrong. The file is UTF-8, but each byte is converted to EBCDIC as if it were a character of its own, so one accented letter turns into two or more junk host characters. Uploads should convert each UTF-8 character to the single EBCDIC character it stands for.

Right now the ASCII upload paths in FTCut and FTDft take each byte from the input stream, cast it to char, and pass it to translator.unicodeToEbcdic. A multi-byte UTF-8 sequence therefore becomes several Latin-1-looking characters, each mapped on its own, or replaced with a space when it has no mapping. I want a small static helper in FTConstants that takes the byte just read and the stream. It returns bytes below 0xC0 unchanged. For a lead byte it picks the sequence length (2, 3 or 4), reads the continuation bytes with readNBytes and decodes them to a char. Both upload paths call it where they now cast, so CR handling, which looks at the raw byte first, stays as it is.

I am deliberately not wrapping the stream in a Reader. The surrounding code counts and inspects raw bytes for CR/LF, so decoding one character at a time fits better. There are edge cases. A 4-byte sequence yields only its first surrogate through charAt(0). A truncated sequence at EOF decodes to the replacement character. A stray continuation byte passes through as-is. FTDft must also send ASCII transfers through the per-character read even when neither remap nor CR is set, because otherwise this path is never reached. Tests should upload a UTF-8 file containing accented letters and check that each becomes the one expected EBCDIC byte.